When a rider in the woori pane takes an on-site card payment, the payment app's URL always names the korea pane (Group1) in merchantReserved2. The result therefore cannot find its way back to the woori pane, so the woori rider's payment report and the order's completion never happen. The card request should name the pane that made it, so that each pane gets its own payment results.

Today AppPosUrl writes a fixed "Group1_" prefix into merchantReserved2 on every branch: oid for 0400 to 0600, previousMethod for 0700, 1616 for the rest, and the vanCode/ccCode/mCode/orderStatus form in the second builder. The pane is named in the URL the payment app gets, so I add a group to AppPosUrl and build every prefix from it. The two-argument constructor keeps Group1, so the korea callers keep their URLs without edits. The woori card path then passes Group2. Result routing on return is probably driven by that prefix too, and it still needs a look so that Group2 results reach the woori socket.

Tests: the korea DispatchJobsTest already drives an on-site order to the payment app. I tighten its assertion to require "&merchantReserved2=Group1_", which locks in that the default stays Group1. The woori side now needs the same fake NICE app install, so I move the ResolveInfo setup into a public PaymentResultTest.installPaymentApp(). The korea test calls that instead of building the ResolveInfo inline, which frees its ActivityInfo/ResolveInfo imports. The woori test needs a recording SocketService to see that the 296 goes out on the woori socket. For that, PaneScreens.pane gains an overload that takes a service, and the old signature delegates to it.